The shared no-internet / no-data block has a small "or" text that separates the two choices it offers: trying again and browsing other content instead. Screens that use the block can reach the try-again buttons, the "browse other content instead" text and the rest through its view binding, but not the "or" text. So when a screen hides one choice, the separator stays on screen, or the screen has to look it up by hand. The "or" text should be reachable through the same binding as the other views, so screens can show, hide or reword it along with the choices it sits between.

The binding class for the no-internet / no-data block keeps a `View` root and 13 typed children. These include the two error layouts, logo, title, description, `tvOurMotionAndTripBetterWhenConnected`, `tvBrowseOtherContentInstead`, both try-again buttons, the record-not-found layout, `textView43` and the purchase-package pieces. `bind` finds each one with `ViewBindings.findChildViewById`. If any is null it breaks out of `missingId` and throws a `NullPointerException` reading "Missing required view with ID: " plus the resource name. Nothing in it refers to the separator text. That is why callers that hide `tvBrowseOtherContentInstead` or a try-again button cannot also hide the "or" between them through the binding.

I will follow the pattern already in the class rather than invent something new. I add a public final `@NonNull TextView` for the separator, take it as one more constructor parameter, and look it up in `bind` by `R.id.or` after `purchasePackageTitle`, with the same null check and `break missingId`. I considered making it nullable so screens whose layout lacks it would still bind. But every other view here is required, and a missing separator would then pass unnoticed.

Making it required has a cost. Any root passed to `bind` must now contain a view with that id, or binding throws. `ActivityMypackagedetailScreenBinding` says the included block is bound on its own by calling this class's `bind` on that screen's root. So that screen's layout, and any other place that includes this block or binds it, must carry the separator with this exact id. The layout XML for the block needs the TextView with id `or`, probably placed between the try-again button and the "browse other content" text. Callers that toggle those two views should probably toggle the separator too, and that still needs a look. The name `or` is legal in Java, though it is short and less clear than the others. I keep it because it matches the resource id.

A test should inflate or bind the real layout and check that the new field is non-null and is the view with id `or`. It should also bind a root that lacks that id and check that `bind` throws a `NullPointerException` whose message names the missing resource. That pins down that the view is required. A check on the detail screen should confirm that binding the block on its root still succeeds. Finally, hiding the alternative choice should also hide the separator, leaving no stray "or" on screen.